The terminal's helper classes carry names like TerminalControlImpl$1, $2 and $3 that say nothing about what each one does. They also pass bare numbers where a named constant exists. Each class should get a name that describes its role, so the terminal code is easier to read and maintain.

This class is the Job that reads the terminal's input stream. Its name, TerminalControlImpl$1, gives no hint of that, and the $ form is unclear for a top-level source class. When the read loop hits an exception, it disconnects the terminal and builds a Status with the literal 4 as its severity. I am renaming the class to InputReaderJob and its constructor with it. I am also replacing the 4 with IStatus.ERROR, which has the same value, so behaviour does not change.

The construction site in TerminalControlImpl has to follow: readerJob is built with the new name and the same arguments, and it is still a system job. The two mouse adapters get the same treatment, becoming HyperlinkMouseListener and SelectionMouseListener. In the selection listener, copySelection(2) becomes DND.SELECTION_CLIPBOARD, which needs a new import. IStatus probably needs an import here too, and I still need to check for that. Any other references to the old names still need a search. A test only needs to confirm that connecting still schedules the reader and that a read failure yields an ERROR status.